Click handlers across the dialogs and screens go through several differently named helpers: CommonUtils.onClick, setSingleClick, setOnClick, and a view extension onClick from a clicks package. That makes call sites inconsistent and hard to search. We want one consistently named click-setup entry point used everywhere.

In this dialog, setupContent wires three buttons through CommonUtils.onClick. btnCopy copies the text of R.string.developing to the clipboard under a null label and then shows a toast. btnCancel and btnClose only dismiss. Other screens do the same job with setSingleClick, setOnClick, or the clicks.onClick extension. Whether those helpers differ in behaviour, for example in debouncing repeated taps, still needs a look. The goal is one name, setClickAction, and each call site must behave as before.

Here the change is only the rename at all three call sites. The lambdas, copy-then-toast and plain dismiss, stay exactly the same. The same rename has to happen in the other dialogs, activities and action classes. Extension-style callers need an import of the new View extension in place of clicks.onClick. A test should check that copy still fills the clipboard and that cancel and close dismiss the dialog.